In the input field view, layout mode 5 places the inside text or image on the start side of the edit text. When that inside view is visible, the edit text loses its end padding and keeps 16dp at the start. This doubles the spacing next to the inside view and leaves typed text flush against the end edge. Padding should follow whichever side the inside view sits on.

Right now, when either insideTextVisibility or insideImageVisibility is View.VISIBLE, the edit text always gets 16dp start padding and 0 end padding. The comment's reasoning is that each inside view carries its own 16dp horizontal padding, so the edit text should drop its end padding when one of them sits beside it. That only holds when the inside view sits at the end. In layout mode 5 it is probably placed before the edit text by applyEditTextConstraints, which I should check. In that mode the padding is wrong on both sides.

I'll branch on layoutMode. Mode 5 gets 0 start padding and 16dp end padding, and every other mode keeps the current start-only padding. The no-inside-view case stays at 16dp on both sides, and I'll reword the comment to say "the side where". A test should pin the editText paddings in mode 5 against another mode, with an inside view visible and with none.